When a user picks a font for an sdcard-installed theme and applying it fails, the app still records that font as the chosen one in the "font_path_tmp" preference. The failure is only written to a verbose log, so the user gets no feedback. The saved choice then no longer matches the font actually in effect, and the picker goes on as if it had worked. A failed apply should leave the remembered font unchanged, and the user should see a short message saying the font could not be applied.

Right now `applyThemeFont` has two branches. For themes whose `from` is "sdcard" it runs a block in a try. That block ends by calling `SettingsPrefs.setClickFontId` and `setCoolFontStyle`, and its catch only does `Log.v("asd", exception.getMessage())`. For every other theme it calls those two settings methods directly. The method returns void, so its callers cannot tell whether anything happened. There are three callers: the branch where the file already exists on disk, the `onDownloadComplete` callback, and the "Default" selection. Each one writes `font_path_tmp` unconditionally right after the call. When the sdcard branch throws, the temporary path still changes even though the click font id was never set, and the two preferences fall out of step. The log call is also weak, because `getMessage()` can be null and the stack trace is lost.

I want callers to know whether the apply succeeded. One option is to change `applyThemeFont` to return a boolean. I am choosing an instance field instead, `themeFontApplied`. It is reset to false at the top of the method and set to true only after the settings calls succeed in either branch. That keeps the public method's signature as it is, so nothing else in the project that might call it has to change. The three call sites become simple guarded writes. The drawback is shared mutable state. Each caller reads the field right after its own synchronous call, though, so what it reads reflects that call as long as the calls don't interleave across threads. The download callback and the disk-exists path might run off the UI thread. That is worth a look, but each read still comes straight after its own apply.

For feedback, the catch block gets a Toast saying the font could not be applied. The log call changes to pass the throwable with a fixed message, which also avoids logging a null message. One edge case concerns the Toast: `Toast.makeText(...).show()` must run on a looper thread. The disk-exists and download-complete paths already use `runOnUiThread` for their follow-up UI work, which suggests they may be off the main thread. I need to check that the Toast is safe there, or wrap it in `runOnUiThread` too.

The rest of each caller stays as it is. The `runOnUiThread` blocks that follow, and the progress bar being hidden on download completion, still run whether or not the apply worked. The download path must hide its spinner either way, so that part is deliberate. The `Toast` import may need adding if the file lacks it.

Tests should pin down several cases. If the sdcard branch throws, `font_path_tmp` keeps its previous value and the failure Toast appears. If it succeeds, `font_path_tmp` is updated to the new path or to "Default". For non-sdcard themes the write always happens. Finally, a failure after an earlier success must not leave the flag stuck at true.